In NewspaperOnlineActivity, the fallback branch that fetches online segments when none are cached uses the names task2 and url2. These say nothing about what they hold and suggest a missing first task. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

When segments is null or empty, the code builds an ApiTask tagged "load_online_article". It points the task at the list-segmen-online endpoint, using the publisher id and filter.id_filter, and executes it. Otherwise it calls showSegments. The numbered names task2 and url2 read like leftovers from a sequence, probably from code that once had a first task and URL. Here they only obscure that this request fetches segments. I rename them to segmentTask and segmentUrl. Both are locals inside the else branch, so nothing outside that block refers to them.

I leave everything else as it is. I considered renaming the "load_online_article" tag too, since it doesn't obviously match a segment request. But the response handler probably switches on that string, and changing it would change behaviour. The endpoint string and the constructor arguments also stay unchanged. There is no new logic for a test to pin down. At most, existing behaviour should hold: with empty segments, the same URL is requested under the same tag.